After signing in, the app keeps the user's password in local preferences as its plain text. Only a salted hash should be stored, never the text itself. The last name sent at sign-in should also lose stray surrounding spaces.

Today SignInActivity saves etPassword's text straight into prefs under "password". ProfileActivity and PasswordActivity store the typed password the same way, so all three need the same treatment. EncUtils already has an md5 helper, but it uses no salt, so the same password always gives the same value. I'd rather add a PBKDF2 routine that takes a random 16-byte salt and returns "salt:hash" in Base64. Nothing reads the stored value back as text, as far as I can tell, but that still needs a check. While in the sign-in parameter code, I'll also trim lastName before it goes into params.

Because the salt is random, the stored value differs on every save. Tests can't compare it to a fixed string. SignInTest and RegisterTest should assert that it contains ":" and not "secret1". The AccountTest password-change case should check that the value differs from the stored one and doesn't contain "secret2", and the refused-token case should check that the value is unchanged. The signInNewUser helper should store a hashed value too.